The test that covers the app menus and apps drawer cannot save a screenshot of the drawer. Today the only screenshot helper is private to the instant-search test. We want the drawer rendered to a PNG like the find-more dialog is, so its layout can be reviewed visually.

Right now InstantSearchTest has its own private screenshot method. It makes an ARGB_8888 bitmap the size of the view, draws the view into it, creates target/screenshots and writes a PNG there. AppMenusTest also wants a picture of the apps drawer dialog, but it cannot call a private member of another class. Copying the method would leave two versions that drift apart. The shared test helper file already holds eventually and restartDatabase in package app.ui, so a top-level screenshot function belongs there too. I'm moving the body over unchanged with its Bitmap, Canvas and View imports, and I use fully qualified java.io.File so the file needs no extra import. I'm also dropping InstantSearchTest's now-unused Bitmap, Canvas and File imports.

In AppMenusTest the bitmap is only real with native graphics, so that class needs @GraphicsMode(NATIVE) and a fixed qualifier, w411dp-h891dp, to get a stable size. The view must already have a width and height, or createBitmap fails. So I take the screenshot after eventually has returned a laid-out row holder and before the click launches the app. The test should still pin the started component, and it should write apps_drawer.png.